The list item types behind the main screen's cards live in a package called app.cache. Their names are CacheEntry, CacheItem, CacheValue, CacheKey and CacheMeta, which say nothing about what each card is. In reality they are the luck cards, rating cards, the overall rating card, the search card and the past-day (date) card. Anyone reading the adapter, the diff callback or the tests has to guess which is which. Please give these types names that describe the cards they represent, in a package that reflects that, without changing any behaviour.

Today the list that MainActivity shows is a mix of plain types from app.cache, plus SectionHeader and ad states. CacheMeta is the date card and CacheKey is the search card, and these always come first. CacheEntry is a generated luck card with a title, content, date, rating, icon and id. CacheItem is a rating card with a message, and CacheValue is an overall rating. The code that uses them reads like cache handling, not like card rendering, and that is the whole problem. I am moving them to app.cards as LuckCard, RatingCard, OverallRatingCard, SearchCard and PastDayCard, and moving SectionHeader with them. A typealias or a thin wrapper would keep the misleading names alive, so I would rather do a straight rename across every user.

The rename touches several places: the ProfileListView binding branches, the areItemsTheSame and areContentsTheSame branches in ItemDiffCallback, the casts in ResultMapper and WheelActionLambda, and the imports in this test. The matching rules and binding logic should stay the same, with only the type names changing. Other users probably exist and still need a grep. The test should keep pinning down the same order and content. Position 0 is the past-day card, position 1 is the search card, and position 2 is a SectionHeader. There are more than 30 luck cards, each with non-blank content and a rating within 0..100. Hiding a generator drops its cards and its header, and unhiding it restores both.